Navigation call sites, including the tab setup in MainFragment, go through an in-house AppNavigator wrapper instead of the AndroidX navigation controller. This layer adds indirection and needs to be kept up to date. Call sites should work with the standard NavController directly, and navigation behaviour should stay the same.

Today MainFragment.initView gets the tab controller from the child fragment container through p8_2.m, types it as AppNavigator, and reads getCurrentDestination to pick a tab. A "fragment_index" label selects the first tab. A null destination or any other label selects the second. Because getCurrentDestination already returns navigation.NavDestination, the wrapper adds nothing here. The right fix is to have p8_2.m return NavController and to retype the local as that. Keeping AppNavigator and adapting it further would leave the indirection in place.

p8_2.m's return type changes with this, so every caller has to follow. That includes the mission, patrol, message, GarreVio and check click handlers. Where a caller used wrapper-only methods such as navigateTo, it needs the NavController equivalent, navigate. Any other wrapper-specific calls in files I haven't checked still need a look. A test should pin down tab selection for the "fragment_index" label, for another label, and for a null destination. It should also confirm that a click still reaches the same destination as before.